In the trace configuration row, the minimum and maximum fields are crossed. The max field shows the trace's minimum and the min field shows its maximum, and an edit typed into one box is saved as the other bound. Each field should show and save its own bound, so that users can set trace ranges correctly.

In TracePropertyUpdater, the default branch handles every id other than 0 to 2 and writes the trace minimum. Today it reads that minimum from ViewValues.getDouble(maxInput), so the number in the max box ends up as the minimum. TraceConfigUpdater has the mirror fault in case 3, where it reads the maximum from minInput. The binding also fills minInput from traceMaximum and maxInput from traceMinimum, so display and write-back are both swapped. I could try to keep things balanced by leaving some swaps in place, but that leaves the names misleading. It is clearer to make each path refer to its own field: minimum comes from minInput and maximum from maxInput.

For that to work, the binding must also populate and listen on the correct views. The listener wiring (labelListener and rangeListener) has to move together with the fields, and it probably still needs a check that each listener triggers the updater for the matching bound. A test should enter different values in the min and max boxes and confirm that the trace's minimum and maximum each take the right one and redisplay in the right box.